In TakeVideoActivity, the flag read from the "video" intent extra is stored in a local called isPhoto. The name says the opposite of what the flag means, so the branching in openActivity is easy to misread. The local should be named for what it holds, with behavior unchanged.

openActivity reads the boolean extra "video" into a local named isPhoto, and reads "gallery" into isGallery. It shows the Camera/Gallery chooser when both flags are true or both are false. With only gallery set, it calls getFromGallery. With only the video flag set, it calls takeVideo. Because the flag comes from "video" and leads to takeVideo, the name isPhoto misleads anyone reading the conditions. It also suggests a photo path that this activity doesn't have.

I'm renaming the local to isVideo everywhere it is used: its declaration, the both-or-neither check, and the final else-if. The extra key "video" and its default of false stay as they are, so callers need no change. The branching logic stays as it is. No other file changes alongside this, but I should check for a matching isPhoto naming in a sibling photo activity. Tests of the four flag combinations should give the same outcomes before and after.